When the data file cannot be written, for example because the disk is full, saving fails silently. The user gets no message and believes the results were saved. The save should report the real error, such as "No space left on device", even when it runs in the background. The save state should also clear afterwards so that later saves still run.

Right now the save in Globals wraps the output stream in a PrintWriter. PrintWriter swallows IOExceptions and only records them for checkError. So when the write to Data.txt fails, nothing reaches the catch block, no Toast appears, and the code sets saving to false as if all went well. Even if the catch did run, it calls Toast.makeText directly. The background save probably ends on a worker thread, where showing a Toast is unreliable. I will use a plain OutputStreamWriter so that append and close throw into the existing IOException catch. The catch then posts the Toast through a Handler on the main Looper. Adding a checkError call is the other option the code suggests, but it gives no error message to show. Throwing lets the catch show e.getMessage(). saving = false still runs after the catch, so a failed save does not block later saves.

For the test I will give Robolectric an application subclass whose openFileOutput returns a stream on /dev/full. That makes every write fail with ENOSPC. The test builds RecordActivity and triggers a save through refreshView, then waits for it. It checks that the latest Toast reads "No space left on device" and that saving is false again.